The parser token-source setup hardcodes raw numeric token types: 184, 16, 44, 15, 242, 141, 10, 1 and others. These numbers only mean something while the generated lexer's numbering stays the same. If the grammar changes and the numbers shift, block-end tracking and synthetic END handling quietly use the wrong tokens, and nothing fails at compile time. The same problem shows up in the expression, assignment, assert and call handlers and in the token factory. The setup should refer to token kinds by their grammar names, so a grammar change cannot silently break block nesting or END insertion.

Today `ParserTokenSourceFactory.create` builds a `BlockEndTracker` from literal integers. The comments say 44 is END and that the final predicate accepts type 242. I map each literal back to its lexer name: 184 is GET, 16 COLON, 44 END, 15 SEMI, and 42 and 141 are THEN and ELSE. The block openers 43, 48, 136, 47 and 152 are DO, PROCEDURE, BEGIN, PACKAGE and SELECT. The follow-set map says DO may be followed by ID, WHILE, UNTIL or SEMI, and PROCEDURE by LP. The `CommonTokenSource` receives END, SEMI, NO_SYMBOL and 1, and the token factory treats type 1 as synthetic, so 1 is the synthetic END type. The root cause is that none of this is tied to the generated constants, so regenerating the grammar can break it silently.

I replace each literal with the matching `Pl1Lexer` constant and keep the argument order and set contents exactly as they are. That makes this a pure renaming with no change in behaviour. I considered writing my own constants class, but it would just be a second copy that can drift. The generated lexer fields stay in step with the grammar automatically. The identifier predicate becomes a comparison with `Pl1Lexer.ID`, and the `Pl1Keywords` lookup stays unchanged. The comment about 44 and 242 goes, because the names now explain themselves.

The same cleanup has to reach the other consumers: the operator maps in ExprHandler, AssignStmtHandler and AssertStmtHandler, the POINT check in CallStmtHandler, the NL text channel in Controller, and `isSynthetic` in Pl1TokenFactory. The token factory must use the same SYNTHETIC_END and SEMI constants. A test should parse nested DO, PROCEDURE and BEGIN blocks with missing or labelled ENDs. It should check that synthetic ENDs appear and are flagged synthetic, and that operators still map to the right AST operator types.